The spring temperature constant range caps the maximum temperature at a hard-coded 5000. That number duplicates the element temperature ceiling defined elsewhere, so if that ceiling changes the range silently drifts out of sync. The cap should always follow the element type's defined maximum temperature.

Right now getSpringTemperatureConstantRange takes the element's minimum temperature and clamps the maximum with Math.min(5000f, getMaximumTemperature()). It then measures the distance from the default temperature to each end. The 5000f is a magic literal. It probably mirrors the global temperature limit that the generated Element type already exposes as MAX_TEMPERATURE. The two values agree today, but nothing ties them together. I'll replace the literal with Element.MAX_TEMPERATURE, which means importing Element from the generated types package into this interface. I'd rather reference the existing constant than add a local one, because a second constant would just move the duplication.

Behaviour stays identical as long as MAX_TEMPERATURE equals 5000, which I still need to confirm. Its type needs a look too, so that Math.min keeps resolving to the float overload. A test should pin two things. For an element whose maximum exceeds the limit, the right side of the range is computed against Element.MAX_TEMPERATURE. For an element below the limit, its own maximum is used.